The map's challenge-type filter does not hold. After the user picks a type and the map reloads, markers for every type come back, and the "challenges in area" count still includes challenges of other types. The place search also runs the geocoder lookup on the main thread, and that lookup can go to the network, so it can freeze the UI. The filter should be applied to both the markers and the count, including after a refresh, and the search should run off the main thread. The tests should fail if either problem returns.

In the activity today, the marker-drawing code loops over every loaded challenge, with no regard to `selectedChallengeType`. `updateChallengeCount` does the same: it counts all challenges within 10 km of the user, or all loaded ones when no location is known. So a filter only lasts until the next redraw. A reload through `btnRefresh` brings every type back, both on the map and in the count. The place search calls `geocoder.getFromLocationName(searchQuery, 1)` directly inside `lifecycleScope.launch`, which runs on the main dispatcher. The lookup therefore happens on the UI thread.

The fix in the activity is a shared helper that returns only the challenges of the selected type, with "all" passing everything through. Both the markers and the count will use it. The geocoder call will move into `withContext(Dispatchers.IO)`. This test file has to pin down both fixes.

For the filter, the existing test already switches the type and then clicks refresh. I will tighten what it waits for after the refresh: the marker total it collects becomes 32 instead of 52. I will also assert the count text, "4 challenges in area", so the count is covered and not just the markers. The `markers` list probably accumulates across the whole test, so the expected total reflects everything drawn so far, not only the reload.

For the search, the Robolectric platform geocoder returns no name, which is why the old test stopped at the empty-query check. The activity builds its own `Geocoder`, so rather than changing how it gets one, I will use `mockConstruction` on `Geocoder`. The mock answers with a German-locale `Address` for Museum Island, and the answer records whether `Looper.myLooper()` is the main looper. The flag starts as true. If the lookup never runs, `assertFalse` still fails, so the test cannot pass without the geocoder being called. The construction mock sits in a `use` block, so later code gets real geocoders again. The test also needs a map now, so it switches to `launchWithMap()`. It then waits for the toast "Location found: Museum Island, Berlin" and checks that the marker total reaches 25. That shows the search result goes on to update the map.

The empty-query branch must still refuse before any lookup starts, with the "Please enter a location to search" toast, so it stays at the start of the test. New imports are needed: `Address`, `Geocoder`, `Looper`, `Locale`, `assertFalse`, `anyInt`, `anyString` and `mockConstruction`. The test name should state both behaviours it now checks.